In the lock fragment, the balance load and the lock request chain their Rx calls through an opaque method named `a`. That reads badly, and it doesn't line up with the standard RxJava API used elsewhere. These calls should use the normal compose-then-subscribe form. Loading, success and failure behaviour must stay exactly the same, so the screen works as it does now.

In this fragment, `loadBalance` and `requestLock` each take an observable from `mBusDetailViewModel`. They call `.a(RxTransformers.ioMainTransformer())` and then `.a(object : TransformerObserver<...>)`. From position and argument it is clear enough that the first call applies a transformer and the second attaches an observer. Still, the name `a` says nothing. The neighbouring screens (login, verification dialog, wallet and user center) are moving to `compose` and `subscribe`, so this file should follow the same pattern.

I'll replace the first `a` with `compose` and the second with `subscribe`. The observers, `getBaseActivity()` and the `onSuccess` bodies all stay as they are: the balance handling, the toast and `closePage()` after a successful lock. Nothing else in the file needs changing for this.

Before renaming, it's probably worth confirming that the view-model methods return standard RxJava types, so that `compose` and `subscribe` resolve to the right overloads. A quick check should show that a balance fetch still updates the balance and that a successful lock still toasts and closes the page.